Our Robolectric tests don't use the screens the way a person would. Pull-to-refresh and load-more are triggered by reaching into PullToRefreshLayout through reflection and calling its listener directly, or by calling a fragment's loader method. Rows are read from a list laid out 6000 px tall, so nothing is ever scrolled. One test even lays out a 20000 px parent and fakes a drag far off-screen. Because of this, a broken layout, such as a list measured to 0 px or a pull that never reaches the list, still passes. The tests should run on a real phone-sized screen and drive these gestures with the finger.

Right now the base test class runs every test at Robolectric's default configuration. Its row helper measures the RecyclerView alone at 1080 by 6000 px and takes the view holder at the requested position. That works only because the list is tall enough to hold everything at once. Other tests take shortcuts as well. GoodsTest and ReportTest read the private refreshListener field of PullToRefreshLayout and call onRefresh or onLoadMore. TuangouTest calls loadManifest(false) and also has its own row helper that scrolls and waits. OnlineOrderTest lays out the list's parent at 20000 px and sends touches at y 3000 down to 0. None of this shows whether the real window gives the list any space, or whether a finger on the screen reaches the pull layout.

I'll pin the whole suite to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which works out to 1080 by 1920 px. I'll add a helper, shown, that measures and lays out the view's root window at exactly that size and asserts that the view ends up with non-zero width and height. The failure message names the view and its size. Laying out the root instead of the single view is the important part: a list hidden behind a wrapper that collapses to 0 px now fails. Faking a big canvas can't catch that.

The row helper will scroll to the position and lay out the window, then lay out the window again around the row itself, so the row is also proven visible. TuangouTest's own copy of row goes away and everything shares one version. For pulls I'll add pull(rv, down). First it waits for settle, so no call is still in flight behind a waiting overlay. Then it scrolls to the top or the end, finds the list's centre in window coordinates, and dispatches DOWN, a short MOVE, a long MOVE and UP through the root view. It moves 800 px in the pull direction and then idles the main looper. Sending the events through the root instead of the pull layout means they pass through real touch dispatch. Because pull already settles, ReportTest's separate settle() before the refresh goes away.

There are edge cases. In OnlineOrderTest the list sits on the third tab of a pager, so the test has to select that tab and give the page slide time before pulling. Otherwise the list's window location is probably off-screen. Pulling up has to start at the last item, which is why pull scrolls to count(rv) - 1 first. HotSaleActivity uses a ListView, and its test builds rows with adapter.getView. It should read the laid-out children instead and check each with shown. Rows it builds by hand may be fine even when the list isn't. The now-unused imports of Field, PullToRefreshLayout, MotionEvent and ListAdapter can come out.

The tests should confirm that pulling down at the top refreshes to the first page and pulling up at the end loads the next page: the counts 20 → 27, 20 → 23 and 20 → 22, and the goods library's snacks + 25. They should also confirm that every row and list the tests read shows with real size on a 1080 by 1920 screen.